The navigation action to the detail screen implements an interface with an unclear name, `c.u.i_2`, through methods called `a()` and `b()`. That makes its purpose hard to read and tie to the navigation library. It should state plainly that it is a navigation direction, using the library's own method names, and keep its behavior unchanged.

Today ShowDetailedAction implements `c.u.i_2`. Its `a()` builds a Bundle from the `values` map, and the constructor always puts "position" into that map. Its `b()` returns `R.id.showDetailed`. The shape matches androidx NavDirections exactly: a bundle of arguments plus an action id. So I want the class to implement NavDirections directly, and the overrides become `getArguments()` and `getActionId()`. The bodies stay as they are, so the bundle still carries the position that ArticleDetailFragmentArgs.fromBundle needs.

This is the same clean-up as LanguageIdMapper and RiderIdMapper moving to androidx Function with `apply`. Keeping a wrapper alias would only hide the library type again. Callers that invoke `a()` or `b()` on this action still need checking, and so does anything that passes it to `navigate` through the old interface type. A test should assert that `getActionId()` equals `R.id.showDetailed` and that `getArguments()` contains the "position" given to the constructor.